Across the app's activities, every findViewById result is still cast explicitly to TextView, Button, the util ImageView and similar. These casts are now redundant, add noise and set off lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In Bath.onCreate, lblStatus, lblHelp1, lblHelp2 and lblItem are each cast to TextView, and imgViewItem to com.ralsavo.android.util.ImageView. With a recent SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The other location activities (Room, Backyard, Kitchen, Familyroom) and IAPActivity and Settings follow the same pattern, so I'll remove the casts everywhere together rather than leave some files styled differently.

Removing the cast does not change behaviour at runtime. If the layout declares a view of the wrong class, the failure still comes as a ClassCastException at the assignment. So the existing Familyroom comment, which warns that the layout must declare imgViewItem as the util ImageView subclass, stays accurate. This relies on the generic signature, which probably means compileSdk 26 or later, and that should be checked. No test is needed beyond the code still compiling and the screens still inflating.